The tone-adjustment screen calls its image, toast and display-mode helpers by short, unclear names (ImageUtils.j, ImageUtils.k, ToastUtils.b, ImageViewTouchBase.c) that do not match the documented APIs of the libraries it uses. The screen should instead call the libraries' real, readable methods so that it builds and so that anyone reading it can see what saving, album export and the toast actually do.

Right now ToneActivity sets the touch image view's display type through ImageViewTouchBase.c.FIT_TO_SCREEN. When saving, it writes the edited bitmap with ImageUtils.j, then calls ImageUtils.k, and confirms with ToastUtils.b(R.string.save_suc). From the arguments I read these as saving to a path, saving to the album, showing a short toast, and the display-type enum. The names hide that intent, and they probably do not resolve against the library's public API.

I'll switch to ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, ImageUtils.save(bitmap, path, PNG), ImageUtils.save2Album(bitmap, PNG) and ToastUtils.showShort. I'm matching each call by its arguments rather than writing my own file-writing code, because the library already does this. Other activities need the same cleanup: MarkCameraActivity uses TimeUtils and the real camera types, LookActivity and MyWorkActivity use FileUtils.delete, getFileName, deleteAllInDir and PathUtils, and the other activities' save toasts change too. The imports here probably still point at the right classes, but I need to check that. The behaviour should not change: the PNG is written to a new /myWork path, a copy goes to the album, and the success toast shows before HomeActivity opens. A test should confirm the file exists at that path, the album entry is created, and the image view starts fit-to-screen with scaling disabled.